The folder-name dialog picks its target drive and posts its create-folder request using bare numbers and a long string key. Those are 2000–2003 and 80000 for the drives, 50000 for the message, and "which fragment is used to download file" for the key. The same values are repeated by hand in the fragments, the FTP code and the upload/download dialog. If one copy drifts, the dialog silently does nothing, because the read returns 0 and falls to the default. Drive ids, message codes and bundle keys should come from one shared definition, with unchanged behaviour.

Right now NameDialog.showDialog writes the drive into the bundle under "which fragment is used to download file". The positive-button handler reads it back with getArguments().getInt under that same literal. It then switches on 2000, 2001, 2002, 2003 and 80000 and posts obtainMessage(50000, text) to the matching fragment's static myHandler. The comment already warns about the trap: if the key is typed differently in the two places, getInt returns 0 and the default case drops the name. The same key string and drive numbers also live in FileUploadDownloadDialog and in the Dropbox fragment's download and upload bundles. FTP.createFolder, DropboxWorkerClass and the detail fragments likewise send and handle their own raw 50000/60000/70000 codes.

The cause is just duplication of magic values across files with nothing tying them together. The base class ItemDetailFragment, which every folder fragment extends, is the natural single home. It can hold WHAT as the bundle key, ONE_DRIVE, DROPBOX, GOOGLE_DRIVE, SDCARD and FTP_DRIVE as drive ids, and CREATE_FOLDER (plus FOLDER_CREATED and CREATE_FOLDER_ERROR for the replies) as message codes. In this file I'll import it and use those names in showDialog, in the read, in the case labels and in the obtainMessage calls. I considered an enum, but the values travel through Bundle.putInt and Message.what as ints. They also have to be compile-time constants to serve as switch labels, so static final ints keep the change mechanical and behaviour identical.

On edge cases, the constants must keep their current numeric values, or at least stay mutually distinct. FTP_DRIVE is deliberately outside the range of the other drives, and I'll keep that fact in the comment without repeating the number. The default branch stays so an unknown or missing drive still does nothing. Because the key now comes from one constant on both the write and read sides, the mismatch the comment warns about can no longer happen here. CREATE_FOLDER also has to equal whatever value each fragment's handler switches on. So every handler in OneDrive, Dropbox, GoogleDrive, SD card and FTP fragments has to move to the same constant in the same change, or folder creation breaks silently.

Beyond this file, several other places need the same treatment. FileUploadDownloadDialog has to use WHAT and a matching TASK key with TASK_UPLOAD and TASK_DOWNLOAD. The Dropbox fragment's bundles and ListRowAdapter drive argument need the constants. DropboxWorkerClass and FTP.createFolder need FOLDER_CREATED and CREATE_FOLDER_ERROR. The per-fragment codes, such as the FTP login status on FolderListFragment and the FTP authenticate message on SD_Card_FolderDetailFragment, belong on their own classes. Every remaining caller of NameDialog.showDialog still needs a look to confirm it passes a drive constant rather than a raw number.

A test should show a round trip. showDialog with each drive constant, then pressing create with a name, should deliver a CREATE_FOLDER message whose obj is that name to the matching fragment handler. An unknown drive value should deliver nothing.